The activity's two loop-guard flags, which keep the linked width and height fields from endlessly updating each other, are being renamed. The height watcher must keep using the same flags under their new names so resizing still syncs correctly and the project builds.

When the height text is not empty, the height watcher checks the activity's isScaled flag. If it is clear, the watcher sets isFlipped so the width watcher skips the next change. It then parses and clamps the height, works out the width and writes it into widthField. If isScaled is set, it only negates it, which clears the flag the width watcher raised. The width watcher mirrors this with the roles swapped. The activity now calls these fields scale and flip, so every read and write here has to follow.

This is a rename only. I keep the negation in the else branch as it is, because the flag is known to be true there, so it ends up false either way. The width watcher gets the same update, and I still need to search the project for any other use of the old names. A test should check that typing a height updates the width exactly once, that typing a width updates the height exactly once, and that neither edit bounces back.